The user-list lookup's db step no longer compiles against the current base types. The old lifecycle-bound list callback base and the list callback interface it takes have been replaced across the codebase by the app's user session base class and a listener interface. This class needs to follow suit so the cache manager's list lookup builds again. The behaviour must not change: a db failure, or any uid still missing after the db step, runs the fallback task.

Right now UserListDbCallback extends LifeUserListCallback, stores a UserSimpleInfoListCallback, and assigns the Life it is given to an inherited life field. Elsewhere the callback type has become UserSimpleInfoListener. UserInfoAccumulator and UserInfoDispatcher already use that name, so anything passed through here has to match. I am moving the base class to BaseUserSession, which replaces the removed lifecallback import with app.config.BaseUserSession. That base probably holds the owning lifecycle in a field named client instead of life, so the constructor writes the Life into client.

This is a rename-only adaptation. I am not restructuring how the db step hands off to fallbackTask. The fields manager, startTime, idList, resultList and remainingIds and their assignments keep their current roles. Two things still need a look. I need to check that the overridden methods further down still match BaseUserSession's signatures. I also need to check that callers constructing this class now pass a UserSimpleInfoListener. A test should confirm two things: a db failure invokes fallbackTask, and uids left in remainingIds after a successful db read also trigger it, with results still reaching callback.